Sharing a video, music, or emoji through UMeng does not go to the platform the caller selected. The other UMeng share paths target the chosen platform, but these three build the share without one, so the user never ends up on the intended app. Video, music, and emoji shares should go straight to the selected platform, the same way the other share types already do.

Right now the video, music, and emoji methods each build a media object and then a ShareAction with withMedia. They set the callback to mListener, or to ShareHelper.this when there is no listener, and call share(). None of them calls setPlatform(mPlatform). There is even a comment admitting the video path never calls it, unlike the other UMeng paths. Without a platform, the share has no target, so it probably fails or does something other than what the caller asked for. The fix is to chain setPlatform(mPlatform) before withMedia in all three places, the same pattern the comment points to, and to drop the comment because it would no longer be true.

Edge cases stay as they are. SHARE_MEDIA.MORE still goes to shareSystem() in the video branch. The emoji branch still throws IllegalArgumentException for platforms it does not support. I'm not changing the callback selection. A test should check that for each of the three media types, the ShareAction gets the same platform that was configured on the helper. It should also check that MORE still falls back to the system share sheet.